WxEntryActivity still reaches the WeChat app config through the old lib.common provider registry. It also builds the WeChat API with a helper from platform.sdk, and it takes StateManager from lib.common. The project is moving these pieces into the app's own modules, so the WeChat entry point should use those modules too. WeChat login and share callbacks must keep working as before: the activity finishes when no config exists and otherwise builds the API from the configured app ID.

In handleWxIntent, the activity asks ProviderRegistry.getInstance().getConfig() for the config. If that is null, it logs a metric and calls finish(). Otherwise it builds an IWXAPI through ViewValueReader.createWxApi, passing this activity and the config's getWeChatAppID(). That helper's class name says nothing about WeChat. Other classes are already moving to app-level replacements, for example RemoteConfig in place of SwitchConfigManager. So this activity should take its config from ModuleManager, create the API through WeChatAuth.createApi, and import StateManager from app.wechat. Changing only the imports and call sites keeps the control flow as it is, including the null-config early exit and the logMetric calls, so I am not rewriting any logic here.

I still need to check that ModuleManager.getInstance().getConfig() returns a type with getWeChatAppID(). I also need to check that WeChatAuth.createApi keeps the same contract, including possibly returning null, because the existing api != null check relies on that. The app.wechat StateManager should offer whatever members this file calls. A test should confirm two things: the activity finishes when the config is null, and it gets a usable API when an app ID is set.